In DragListLayout's tablet/phone layout setup, the local layout-params variables have meaningless names. They are layoutParams2 and layoutParams3 in the tablet branch and lp2 and lp3 in the phone branch. A reader has to trace each one back to see whether it belongs to rlDrag or to refreshLayout, and the two branches use different names for the same thing. Give them names that say which view they belong to and are the same in both branches. Behaviour must not change.

The method branches on DeviceUtils.isTablet for the top activity. On tablets it computes newWidth as screenWidth times 0.43928036f. It sets rlDrag's params to that leftMargin with a topMargin of 0, and gives refreshLayout the same leftMargin. It then resizes mapFrame and hides ivDrag. On phones it zeroes the left margins of both views and sets mapFrame's width to screenWidth. The logic is fine. The trouble is the variable names: numbered suffixes that mean nothing, and a different scheme in each branch. That makes a slip, such as setting a margin on the wrong params object, easy to miss in review. I'll rename them to dragParams and refreshParams in both branches. That matches the existing mapFrameLP convention of naming params after their view. Each pair is declared inside its own if/else block, so reusing the names causes no shadowing or clash.

I'm choosing not to pull the shared "cast, set margins, reassign" steps into a helper. The branches differ in which fields they touch, since only the tablet branch sets topMargin. A helper would add noise for a purely naming cleanup. I'm also keeping the cast to LayoutParams and the reassignment to each view's layoutParams, because reassigning is what triggers the layout request. Nothing outside these blocks refers to the locals, so nothing else needs to change. No new test is needed beyond checking that the existing layout behaviour on tablet and phone is unchanged.